The shared string table is reached in three different ways depending on the file: through `StringTable.table.lookup(...)`, through `StringTable.table.decode(...)`, and through `StringTable.strings.get(...)`. All three take a numeric id and return a string, yet nothing shows they are the same operation. This makes call sites hard to search and review, and they could drift apart. Every caller should use one accessor with one name. What callers see must not change: display mode names, hover-text fallbacks, chat lines and the labels on wrapped exceptions should read exactly as they do now.

In this file, the static initializer builds the seven display modes (`medium`, `normal`, `large`, `small`, `tiny`, `huge`, `none`) from `StringTable.table.lookup` with fixed ids and ranks 0 through 6. Every catch block in the file passes `ErrorHelper.wrapException` a label made from `StringTable.table.lookup(id) + ')'`. The hover-text fallback uses the same call with a negative id, `-13692`, and it is split across two lines. Other files reach the same table with `StringTable.table.decode(id)` or `StringTable.strings.get(id)`. So one concept has three spellings, and a reader cannot tell whether they behave the same.

That is the root cause. The string table grew several entry points, and each caller picked whichever one it knew. I want a single accessor, `StringTable.instance.getString(int)`, used everywhere. A search for one name should then find every use of the table, and there is only one place to change or add behaviour.

The code suggests an easier route: keep `table` and `strings` as aliases, with `lookup`, `decode` and `get` delegating to one method. That would leave the call sites untouched, but it would keep the confusion. New code would keep copying whichever spelling sat nearby, and reviewers would still wonder whether `decode` does something `lookup` does not. Moving every caller to one name and then dropping the old entry points is more edits, but each edit is mechanical. While I am on the hover-text fallback, I will join the now-short expression onto one line.

The main thing to verify before switching is that the three existing paths really return the same string for the same id. If `decode` or `lookup` did extra work, such as a transformation or a different backing array, a blind rename would quietly change the text. I need to read `StringTable` and confirm that the new accessor matches all three, including for negative ids like `-13692`, `-13687`, `-13404` and `-16416`, which appear beside the positive ones.

Static initialization order also matters. `DisplayMode`'s static block runs the lookup during class loading. The instance behind the new accessor must be ready at least as early as `StringTable.table` was, or the mode names could come out null or throw. After that I have to sweep the rest of the project. Every remaining `StringTable.table.lookup`, `StringTable.table.decode` and `StringTable.strings.get` needs converting, including the chat logger, the client-state code and the command handler. Only then can the old fields and methods be removed, so the compiler can show me anything I missed.

A test should pin the observable text. For a sample of ids, positive and negative, the new accessor should return exactly what each old path returned. The seven display modes should keep their names and their ranks 0 through 6, and the order of the array built in `values` should stay the same. A `RuntimeException` raised in one of these methods should still surface through `ErrorHelper.wrapException` with the same label and the trailing `')'`. The hover-text fallback should still fill `Client2.hoverText` when no option text exists. The string contents themselves stay unread; the test only compares old output to new.